Several variable and parameter names across the codebase are cryptic or misleading, such as `htwbFile` for the annotation image directory, `vrm`, `uk1`, `fpc` and `adr`. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the file-import helper, the local `htwbFile` holds `ConstantsV2.ANNOT_FILE`. That value is the directory the shared whiteboard images are copied into. The method creates the directory with `mkdir` if it is missing, then copies each asset in `fileNames` to that directory plus `File.separator` plus the file name. The name `htwbFile` is unclear and suggests a single file rather than a folder. I'll rename it to `annotationDir` in all three places it appears: the assignment, the `File` constructor and the destination path. Nothing else moves, so the asset list, the copy loop and the IOException handling stay as they are.

This is part of a wider rename pass. It also covers `vmrNumber`, `zipLogPath`/`feedbackContent`, `number` in `getNameForNumber`, and `changePermissions`. `ListTools.empty` becomes `isNull` to match its null-only check, so every caller of that public method has to be updated too. Because only names change, the check is that the project compiles; existing behaviour tests should still pass unchanged.